The view binding classes for list items, including the inbox image-and-text item, use generic parameter and local names such as lingerSimpleDraweeView, imageView, textView, textView2 and textView3. The fields they fill already have meaningful names: coverImage, iconImage, firstText, secondText and thirdText. A reader has to count argument positions to see which view goes into which field, and which layout id each one comes from. That makes mix-ups easy to miss, especially where the same ids map to different fields in sibling bindings. The names should match the fields, and behaviour must not change.

Right now ItemInboxImgTxtBinding's constructor takes a ConstraintLayout, a LingerSimpleDraweeView, an ImageView and three TextViews, all named after their types. It assigns them in order to rootView, coverImage, iconImage, firstText, secondText and thirdText. bind() does the same. It looks up book_cover, iv_inbox_icon, tv_book_name_rank, tv_book_score_word and tv_chapter_content in sequence. It stores each one in a type-named local and sets id before each lookup so the exception names the first missing view. Then it passes everything positionally to the constructor, with the root view cast to ConstraintLayout.

The problem is readability, not behaviour. With names like textView2, nothing at the constructor call tells you that tv_book_score_word ends up in secondText. The existing comment warns that ItemInboxBookBinding maps those same ids to thirdText and fourthText. That is exactly the kind of off-by-one a reviewer should catch at a glance. Naming each parameter and local after the field it feeds makes the id-to-field mapping readable line by line. A wrong argument order then shows up as a visibly mismatched name.

I could leave the locals alone and only rename the constructor parameters. bind() is where the lookup order and the constructor order have to agree, though, so renaming both keeps the chain consistent. Another option is a builder or named setters, but that changes the public shape of these classes for no gain. A pure rename keeps the constructor signature, the nested null checks, the id bookkeeping and the TraceLogger.note calls exactly as they are. The cast of the root view is also untouched, so a layout whose root is not a ConstraintLayout still throws ClassCastException as the comment says.

The same treatment has to be applied to the sibling bindings so the convention holds across the set. These are ItemInboxBookBinding with its fourth text view, ItemHotSearchLayoutBinding with root and tagView, and ItemDelayUnlockBinding with ivCheck and tvUpdateTime. I'll match each binding's own field names, root versus rootView included. In bind(), the local named id must not collide with any new name. None of the field names is id, so that is fine. Parameter names are not part of the Java call contract, so callers elsewhere probably need no edits. Anything that reflects on parameter names still needs a look.

A test should inflate the inbox image-and-text layout and call bind(). It should check that coverImage, iconImage, firstText, secondText and thirdText are the views with the expected ids: secondText should be tv_book_score_word and thirdText tv_chapter_content. It should also remove one view and check that the thrown exception names that id. Those checks pin down that the renaming left the mapping and error path unchanged.